The view lookups for the generic `image` and `text` children in our list rows and headers use IDs from the support design library's R class, not the app's own R. That is how the change-background screen, the app pickers, the action lists and the floating touch button find their icon and label views. This makes the app depend on the support library happening to define IDs with those names. It also mixes resource namespaces, so moving or dropping that library could break these screens. Every lookup should resolve these views through the app's own resources.

Today, in the change-background fragment, the solid-theme header, the camera header and the gallery header fetch their `ImageView` and `TextView` with `android.support.design.R.id.image` and `android.support.design.R.id.text`, and the row holder in the adapter fetches its `ImageView` with `android.support.design.R.id.image`. The `wrap_image` lookup right beside them already uses the plain `R.id.wrap_image`. The same fragment re-applies the theme colour to the solid header later, through `ThemeUtil.updateTheme`, and that call repeats the support-library lookup. So a single layout is addressed through two different R classes.

The cause is that the IDs were probably picked up from an auto-import or completion, because the support design artifact happens to declare `image` and `text`. This works only while the merged resource table gives those names the same integer. It is fragile and misleading. It also ties our row layouts to an unrelated library's symbol set. The other screens have the same mix: some files import `hit.lib.R` and fully qualify `aba.assistive.touch.assistivetouch.R` for the rest. The direction across the change is one app R per file.

My approach is to replace every `android.support.design.R.id.image` and `.text` with the unqualified `R.id.image` and `R.id.text` that the file already uses for `wrap_image`. In files that imported `hit.lib.R` and qualified the app R inline, such as the all-apps activity and the setting-action fragment, I will swap the import to the app's R and drop the qualifiers. In the dialog that references `hit.lib.R.style` and `hit.lib.R.anim`, I will switch to plain `R.style` and `R.anim`. I considered keeping the library ids and just adding comments, but that leaves the dependency in place.

For this to compile and work, the affected layouts must declare their `image` and `text` children as `@+id/image` and `@+id/text`, whether in the app module or somewhere visible through its merged R. That needs a check for `item_header_solid_theme`, `item_change_theme_type`, `item_layout_app`, `item_layout_action`, `item_theme_solid` and `layout_easy_touch`. If a layout instead used `@id/...` pointing at the design library, the lookup would return null and the casts or `setImageResource` calls would fail. I must leave header insertion order unchanged, because `onItemClickListener` depends on positions 0, 1 and 2. A test should inflate each of these layouts and assert that `image` and `text` resolve to non-null views of the expected type. It should also check that the three headers keep their click positions.